Some names and comments in the XIV command code mislead readers. A field is capitalised like a constant but is an ordinary instance field. A comment points to a line number that no longer matches anything. I want names and comments that say accurately what the code does, so maintainers are not misled.

In XIVBaseListCommand, the CLI name is held in a private, non-final instance field called NAME. The constructor sets it and getCLIName returns it. The all-caps spelling suggests a static constant, which it is not, so I rename it to a lowercase name and leave its behaviour alone. The catch block for XIVCommandException carries a comment about an exception "thrown at 778". That number is probably a stale line reference and means nothing to a reader now. I reword it to describe the loop above, which logs the exception before it is logged again and rethrown here. I am not removing the double logging; this is only a naming and comment cleanup.

The field is private, so no other code should read it directly. Still, I check that subclasses reach it only through getCLIName. The same kind of cleanup runs through related files: parameters renamed to match the builder methods they feed, such as localIpInterface, and loop variables renamed. No logic changes, so existing tests should pass as they are. At most, a test can confirm that getCLIName still returns the name passed to the constructor.